Observers of the messenger are notified from the server connection threads, while the application adds and removes them from its own threads. The observer list is not built for this, so registering, or unregistering inside a callback, can break event delivery. Observer handling should tolerate concurrent changes.

MsnMessenger keeps its observers in a plain ArrayList. Events such as onContactJoinedSession reach it from switchboard and notification server threads, and the messenger probably loops over that list to forward each event. If addObserver or removeObserver runs on another thread during that loop, the loop can throw ConcurrentModificationException or see the list half-updated. An observer that removes itself inside its own callback can hit the same failure on a single thread.

I could wrap every access in a lock. But then listener code would run while the lock is held. I could also copy the list before each notification, but that needs the same care at every call site. Switching the field to CopyOnWriteArrayList fixes it in one place. Notifications happen far more often than registrations, so copying the array on each write is cheap enough. Its iterators take a snapshot, so an observer added during a dispatch only hears later events. Those iterators do not support remove(), so I still need to check that no code removes observers through an Iterator, since java.util.Iterator is still imported. A test should register an observer before login and check that it gets onContactJoinedSession with the joining contact, delivered from a switchboard thread.